On the friend-check screen, the command to view a friend's info is sent even when no friend is actually selected. This happens when the confirm key is pressed with an out-of-range selection, or when the player taps an empty slot past the last friend. The view-info request should only go out for a slot that really holds a friend.

In the key handler, pressing 131072 or 64 always queues `addEvent(Event.EventTypeCmd, 7157)`, whatever `keyIndex` holds. Only the other branch clamps it to `playerMaxIndex - 1`. So if the list is empty, or `keyIndex` starts negative or stale, the command goes out for a nonexistent entry. The touch handler has the same problem. It computes `index = (x - playerImg_X) / playerImg_SPeed`, assigns it to `keyIndex` and fires the event with no check. Tapping inside the strip beyond the last friend therefore selects and requests a slot that doesn't exist.

I'll guard both paths. The key path requires `keyIndex >= 0 && keyIndex < playerMaxIndex`. The touch path does nothing unless `index < playerMaxIndex`, and it also leaves `keyIndex` untouched in that case so the highlight doesn't jump to an empty slot. A negative index isn't possible on touch because the bounds check on x comes first, though that check sits just above the hunk and is worth a quick look. I'm not clamping instead, because that would open the wrong friend. A test should confirm that no 7157 event is queued for an empty list or an out-of-range tap, and that valid slots still queue it.